In the SDK initializer, two locals have numbered, uninformative names. One is `settings2`, the device-info settings. The other is `looper2`, the wrapper around the caller's looper, which sits right next to a variable called `looper`. This makes the startup sequence hard to read and easy to misread. Rename them so each name says what it holds, with behaviour and init order left exactly as they are.

The initializer builds a `DeviceInfo.Settings` with `fallbackEnabled` set to true. It passes that to `new DeviceInfo(...)` and hands the result to `HeaderConfig.setDeviceInfoImpl`. Later it wraps the caller's `looper` in one `LooperWrapper`. That same instance goes to `AmapContext.initWorkLooper` and to `AmapContext.getSignalManager().setWorkLooper`, so both post to the caller's looper. The locals are `settings2` and `looper2`. The suffix suggests there is a first one somewhere, and in the settings case there isn't. `looper2` next to `looper` also invites mixing up the raw looper with the wrapper. I'll rename them to `settings` and `workLooper`. `workLooper` matches the two methods that receive it. This is the same kind of cleanup the other files get, such as `filter2` becoming `shakeFilter` and `d2` becoming `device`.

This is a pure rename, so the order of calls must stay as it is. The comments depend on that order: device info is built after platform status and before security and storage, and the signal manager is only reached after it is registered. I'll check that neither new name shadows a field or parameter in this method; `settings` especially needs a look. Every use of the old names has to change together, or the code won't compile. No new test is needed. Existing init tests should still show the shared wrapper reaching both the context and the signal manager.